The UI scene base class, and the widgets and listeners around it, talk to the scene2d stage through opaque one-letter methods such as a, b, d and f. Nobody can tell from reading it whether an actor is being added, keyboard focus is being set or the viewport is being updated. It also does not line up with the libGDX scene2d API that the rest of the engine is moving to. The scene, its key handling, focus stack and resize behaviour should use the standard scene2d API names, with exactly the same runtime behaviour.

Right now UIScene's constructor attaches screen and tooltip with stage.b and hands keyboard focus to backgroundEventListener with stage.d. It registers a listener through stage.a whose overridden a(InputEvent, int) method returns false when event.e() is true and otherwise defers to handleKey. resize calls stage.f().a(width, height, true). update calls stage.a(delta), and show calls stage.a(). pushKeyboardFocus and popKeyboardFocus both go through stage.d. From context these map to addActor, setKeyboardFocus, addListener/keyDown, isHandled, getViewport().update, act and draw, and I rename each call to that. The keyDown guard has to keep its short-circuit, so handleKey still runs only when the event is not yet handled.

I'm not wrapping the stage in a helper to hide the names. The listener classes (CloseableDialog, WinBackKeyListener, LoseBackKeyListener, Popup, Button, Button2) are moving to the real InputListener with keyDown, touchDown, enter, exit and touchUp overrides. If the base scene kept the old overrides, its anonymous listener would stop overriding anything and its @Override annotation would stop the build. So every place has to move together.

The edge cases are the ones the comments describe. popKeyboardFocus falls back to backgroundEventListener when keyboardFocusStack is empty, so setKeyboardFocus never gets null. resize still passes true as the third viewport argument before laying out screen centered at half width and height. The comments still mention stage.d, event.e() and b. Their meaning still holds, but they probably want refreshing separately. A test should check three things. Pushing and popping focus leaves the stage focused on the stack top or on backgroundEventListener. An already-handled key event never reaches handleKey. resize updates the viewport to the new size.